The fortune trend view has three problems. Tapping a point on the chart does nothing, because a tap is never recognised. Around daylight-saving changes, the relative-day labels can be wrong: for example, tomorrow or yesterday may be labelled and highlighted as today. When the chart has exactly two points, the connecting curve is drawn oddly instead of as a clean link between them. Taps should register, labels should match the real calendar-day difference, and two-point charts should draw cleanly.

On ACTION_DOWN the view sets `tapPending = false`, right next to recording `touchDownX`, `touchDownY` and `touchDownTime`. The later tap check probably needs the flag to still be true, so it never fires. Setting it to true on down and letting movement clear it is the usual pattern. I still need to check that the move and up branches clear the flag on drag and honour it on release.

For labels, `diff` divides the gap between two `CalendarHelper.dayStart` values by `TimeUnit.DAYS.toMillis(1)` using integer division, which truncates. Across a DST shift a calendar day lasts 23 or 25 hours. A 23-hour gap gives 0 instead of 1, and a -23-hour gap gives 0 instead of -1, so the point is wrongly highlighted as today. Dividing as a double and using `roundToLong` snaps to the nearest whole day, which holds for any shift under 12 hours. This is simpler than rewriting the code to compare calendar fields. The comment should say "rounded".

For the Bezier path, the control points are built from midpoints of neighbouring `bezierPoints`. With `total == 2` the first control point probably ends up misplaced and bends the segment. Pinning `controlPoints[0]` to `bezierPoints[0]` should fix it, but I need to confirm how the path consumes it. Tests should cover a tap with no movement, day labels across both DST transitions, and a two-point series.